The port-forwarding host selector screen keeps its fixed composable bodies (the "choose the host" title, two back icons and two search icons) in a holder class whose references are hard to follow. Icons, text, string lookups, the function interface and the unit return value all go through short, unclear names such as b5_2, we_2, h_2, p_2 and m0_2. Nobody can tell from this file what the screen draws or what it depends on. These references should name the Compose and Kotlin types they mean, the same way across the other screens. Nothing the screen renders or traces may change.

Right now ComposableSingletonsHostSelectorScreen holds five static fields, each built with q1.h_2.b(key, false, INSTANCE) and typed as p_2. Each body class implements p_2 and draws something in its invoke. SecondBackIcon and BackIcon call b5_2.e with v0.a_2.a(a_2.a_3.a_4.a) and h_2.b(R.string.content_description_back, ...). The two search bodies call b5_2.e with l_2.a(a_2.a.a()) and h_2.b(R.string.search, ...). ChooseHostTitle calls we_2.j with h_2.b(R.string.choose_the_host, ...) and the title typography from AppTheme. The generic invoke(Object, Object) returns m0_2.a.

The problem is readability, not behaviour. The comments already say these are an icon, a localized content description, title text and a "shared unit value". The code, though, routes all of that through names that tell the reader nothing. Several imports also collide on simple names. q1.h_2 has to be written fully qualified because app.ui.graphics.h_2 holds the import, and v0.a_2 sits beside an imported u0.a_2. Anyone editing this file has to keep a private mental map of which letter means what.

My plan is to point each reference at its real name. b5_2 becomes IconKt and we_2 becomes TextKt. h_2.b becomes StringResources_androidKt.stringResource and p_2 becomes Function2. m0_2 becomes Unit, u0.a_2 becomes Icons, and l_2.a becomes SearchKt.getSearch. The back arrow becomes the auto-mirrored ArrowBackKt.getArrowBack, and q1.h_2.b becomes ComposableLambdaKt.composableLambdaInstance. I will keep those last two fully qualified inline, matching how they are written today, so the import block stays one-for-one. I considered adding comments or local aliases next to the unclear names instead. That would leave the mapping duplicated and easy to drift, and it would not help the sibling files that use the same names. The member names that stay, like IconKt.e, TextKt.j, Unit.a and the Icons.a_3.a_4.a chain, are still unclear. I leave them alone here, because renaming them means changing the declarations themselves, not this file.

The mapping has to match in every file that uses these names, or a reader will meet IconKt in one place and b5_2 in another for the same thing. The welcome sign-up composables, the vaults top bar back item and the session log user cell use the same names. They get the same treatment, plus the names they use beyond this file: q_2 to Function3, t_2.f to Intrinsics.checkNotNullParameter, m_2 to Modifier, y0_2 to RowScope, and so on. Some names in those files, such as a1.b1_2 and a1.w0_2, probably still need their own look before they are renamed. One comment in SecondBackIcon names m0_2 directly, so it must now say Unit.

Edge cases are mostly about keeping things identical. The keys 1500383990, 486143574, 795721993, -492562460 and -603550867 must stay as they are, both in the field initializers and in each traceEventStart call, as the class comment asks. The trailing arguments (6, 0, 12, and the 131070 mask on the text call) must not move. The string resources for the content descriptions and the title must stay the same. The second back and search icons must still draw exactly what the first ones draw.

A test should check that the project compiles against the renamed references. It should also check that each getter still returns a Function2 whose invoke reports Unit. The screen should still render the title text, a back arrow with the localized "back" description, and a search icon labelled with R.string.search. The trace keys should stay equal to their registration keys.